The view holders import `dpToPxTruncated` and `TriFunction` from a scatter of packages: `extensions`, `extension`, `bundle`, `display`, `functions` and `function`. The same helper lives under inconsistent names. Every caller should resolve each helper from one canonical package, so imports stay consistent and the build does not break on a stray path.

This sticky search view holder pulls `dpToPxTruncated` from `extensions` and `TriFunction` from `functions`. Its other swipe and scroll helpers already come from `app.bundle`, for example `attachSwipeGuardListener` and `scrollToPositionInParent`. Sibling files reference the same two symbols through other roots, such as `bundle`, `extension`, `display` and `function`. This is probably drift from several relocations. The natural home for `dpToPxTruncated` is `app.bundle`, next to the helpers it is used with. `TriFunction` belongs under `app.function`, matching the `app.` prefix the rest of the imports use.

I could leave typealiases or re-exports in the old packages, but that only preserves the inconsistency. I'm rewriting the imports directly. Other files need the same edit, including `AllTrueCombiner` and the hashtag adapter. The check is a clean compile. I also want to search for any remaining references to the old package names, which should turn up none.